In a frequency-domain electrical quasistatic model with no dielectric loss configured, the generated comp.D definition carries a needless loss factor (1-(i*0)) and references comp.epsilonr rather than the constant. The lossless case should emit plain epsilon0*4*(comp.E), keeping generated expressions simple.

Right now, when the study is "Frequency", the D definition is assembled as epsilon0*(comp.epsilonr)*(1-(i*0))*(comp.E). The default dielectric loss, eta_epsilon = 0, is substituted into the complex permittivity formula even though it contributes nothing. The formula also references the comp.epsilonr variable rather than its value, which is 4. The result is correct but noisy and unidiomatic for the common lossless case. The fix belongs in the code that builds comp.D for the frequency study, probably elsewhere in the constitutive-relation builder. When the loss is zero, that code should drop the (1-(i*eta)) factor and inline the relative permittivity, just as the stationary path probably does already.

I keep comp.epsilonr defined as "4" and leave E, Ji and Qrh alone. A nonzero loss should still produce the complex factor, so that branch needs a look too, and I should add a test for it. This test should pin the exact lossless string epsilon0*4*(comp.E). The weak form must still contain -dot(comp.D,grad(test(V))). The old comment about the default loss no longer applies, so I remove it.